There is no route for the retrieve-password screen, so nothing can open it by path. A user who has lost the privacy password needs a screen that sends an SMS code to the stored phone number, checks the entered code, and then lets them set a new six-digit password that the server also keeps.

The activity route group registers HidePolicyActivity, LoginActivity, MainActivity, UserAgreementActivity, WebActivity and WelcomeActivity in the atlas. Each entry maps "/activity/Name" to RouteMeta.build with RouteType.ACTIVITY, the class, a lower-cased path and the "activity" group. RetrievePswActivity has no entry, so a navigation call to "/activity/RetrievePswActivity" finds nothing. The new Robolectric test opens the screen with exactly that path through Ui.open, so the route must exist. I register it the same way as the neighbours and keep the alphabetical order, placing it between MainActivity and UserAgreementActivity. This table is normally generated from the route annotation, so the activity probably also needs its annotation with the same path, and the table has to stay consistent with it.

The test should pin down the full flow. The phone label reads "手机号码：" followed by the number. Committing with no code gives the toast "请输入验证码". Requesting a code starts the countdown at "59s". The right code opens the password pad, and tapping six keys stores "123456" both locally and on the server. The pad's close button dismisses it, and closing the final dialog finishes the activity.